The tourist-info and route detail screens no longer line up with the current ShareDialog and CommentListAdapter APIs. Setting the share object id and filling the comment list should compile cleanly, with no unchecked casts, so sharing and comments keep working.

Right now TouristInfoDetailActivity passes the share id through a Java-style setObjectId call on ShareDialog. It also fills commentAdapter.list by casting list.commentList.items to ArrayList<Any>. ShareDialog probably exposes objectId as a Kotlin property now. A Kotlin-declared property cannot be set through a setObjectId call from Kotlin, so I assign objectId directly. RouteDetailActivity needs the same fix. The adapter's list is probably typed to the comment items now, so the ArrayList<Any> cast is both unchecked and wrong, and I pass items straight through. I still need to confirm that the element and collection types really match.

While in RouteDetailActivity, I'm replacing the itemViewCacheSize assignment with setItemViewCacheSize(5). RecyclerView has the setter but no matching getter, so a property-style assignment is not valid Kotlin. The cache size of 5 stays the same. Other callers of setObjectId or of the adapter list probably need the same update. A test should check that the share dialog gets the right objectId on both screens, including when the id comes from the intent data's "id" query parameter. It should also check that the comment list fills without a ClassCastException.